On a device without a mobile radio, such as a Wi-Fi-only tablet, the profile screen crashes when it checks connectivity, even while Wi-Fi is up. The connectivity check should treat a missing network type as not connected and still report true when Wi-Fi is connected, so these devices can use the profile screen normally.

In ProfileActivity, isMobileDataEnabled calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls isConnectedOrConnecting on each result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so this throws a NullPointerException. There is no try/catch around it here, so the activity probably crashes. CountriesFragment has the same lookup wrapped in a try that falls back to false. That avoids the crash but wrongly reports "no connection" on a Wi-Fi-only tablet that is connected.

I fetch each NetworkInfo into a local and treat null as not connected before calling isConnectedOrConnecting. I guard Wi-Fi the same way, since it can also be absent. I don't add a catch, because swallowing the exception would hide the Wi-Fi result. The fragment gets the same fix, and its doc comment changes to say that a missing network type counts as not connected. A Robolectric test should set the mobile NetworkInfo to null and Wi-Fi to connected. It should then check that both methods return true and that the profile screen does not crash. A test helper for that setup is useful.